Call sites reach the in-app debug logger in several inconsistent ways: AppLogger.AppLogger, AppLogger.INSTANCE, AppLogger.instance, AppLogger.logger and AppLogger.Companion. Some of these likely don't compile. Logging should go through one plain call form, AppLogger.log(...) or AppLogger.debug(...), used the same way everywhere.

In this activity the text watcher and the submit check both log through AppLogger.AppLogger.log, which treats the logger as a nested member of itself. The other call sites in the project reach it through AppLogger, INSTANCE, instance, logger or Companion, so there is no agreed shape for the logger, and at most one of these forms can match any given declaration. I'm making AppLogger a single Kotlin object with a fixed tag and @JvmStatic log, debug, info and error methods. Java can then call AppLogger.log(...) directly. The alternative is keeping INSTANCE as the one form, but that leaves Java callers tied to the Kotlin object layout, and the static form reads the same from both languages.

Only the accessor changes in this file. The messages and the logic around them stay as they are, including the substring that restores the old text and the flag-1 venue loop. Every other file that uses one of the old forms needs the same edit, and I still need to search the rest of the project for leftovers. The real check is that the project compiles with no old accessor left. A small test can confirm that log accepts a null message without throwing, since it calls toString on the nullable value.